The coworker list adapter wraps its image loader calls in explicit casts to the loader type, which the call's return type already provides. The casts clutter the avatar and availability-icon code and hide the real type flow. The goal is cleaner binding code that behaves exactly as before.

In the coworker binding path, the adapter calls imageLoader.with on the avatar view and then on the availability icon. It casts each result to images.ImageLoader before calling load or setImage. The with call probably already returns that loader type, so the casts are redundant noise. Similar redundant casts appear around the codebase: InvitationAdapter, SettingsFragment, DocumentsAdapter, and a couple of casts on list items in DocumentField and UserInfoPresenter2. I'm removing them together for consistency.

I'm dropping only the cast wrappers. The arguments stay as they are, including the rewriteUrls call with the decoded template, the true, true flags, and the null check on the icon drawable. This is a pure compile-time change. The main thing to confirm is that with's declared return type really exposes load and setImage, so everything still compiles. Nothing behavioural needs a new test, but existing binding tests should still pass.